The upload queue's job state is stored as a plain integer, and the image upload task writes and compares it as bare numbers: 0, 1, 2, 3 and 4, with 5 used elsewhere for videos. Readers have to rely on nearby comments to know that 3 means finished or that 4 means failed, and it is easy to slip in a wrong number. I want every job-state read and write in this task to use named values shared with the other queue code. The stored numbers must not change and no behaviour may change.

Right now UploadImageTapeTask treats the "jobstate" column as raw integers. The constructor writes 1 when the task is created. The deferred start of the upload chain writes 2 when it is subscribed. Every failure path writes 4: the retry loop once attempts run out, the catch block, and the uploadError consumer. The success update puts 3 into the ContentValues along with the success date and the imgur hashes. The queue-position calculation keeps only items whose state is not 0, takes their count as totalImagesInQueue, then counts the ones equal to 3 to get imagePlaceInQueue. The comments ("Job state 4 is written on every failure path", "Job state 3 is what getImageQueueStatus counts") are there only because the numbers mean nothing on their own.

The problem is readability and drift, not a bug I can point to. The same numbers show up in the preview presenters, ComposeActivity, UpdateImageDetailsJob and UnlistedUploadNotificationJob. If one of these sites picks the wrong literal, nothing fails at compile time. Naming the states as none, added, running, success, failure and delayed makes each write say what it means. It also gives one place to check the mapping.

I'll refer to named constants on UploadUtils from this task, since the task already calls UploadUtils.setUploadJobStateForImage. The presenters and ComposeActivity can use the same ones. The two jobs are better off with constants on UploadQueueColumns, because they read the column straight from a cursor. Having two homes for the same values is a risk. I still need to check that the UploadUtils constants are defined in terms of the UploadQueueColumns ones, or at least hold exactly the same numbers. Otherwise I have only moved the magic numbers somewhere else. I'm not adding an enum. The value goes straight into ContentValues and is compared with cursor ints, so int constants keep every call site and the schema the same.

The main constraint is that the numbers are persisted. Rows already in the database hold 0 through 5, so the constants must keep exactly those values. Any renumbering would quietly break the queue count, the checks in UpdateImageDetailsJob, and the success and failure tallies in the notification job. Putting the success constant into ContentValues has to stay an int put, as it is now. The filter logic in the queue-position method keeps its exact comparisons, != for the none state and == for the success state, so the totals and the +1 ordinal offset do not change. The comments that still quote numbers, such as "Job state 4" and "job state 2", are now redundant next to the names. They are harmless, but I may reword them later.

Beyond this file, every other literal use needs replacing in the same pass. That covers the video-delayed/none choice in both preview presenters, the initial none state in ComposeActivity, and the comparisons in the two jobs. I should also search for any remaining bare comparisons on jobState that I haven't accounted for.

A test should pin the numeric value of each constant: none 0, added 1, running 2, success 3, failure 4, delayed 5. That way an accidental renumbering fails immediately. It is also worth checking that the UploadUtils and UploadQueueColumns constants agree. A queue-position check with a mix of states would confirm that imagePlaceInQueue and totalImagesInQueue come out the same as before.